Our download code is built on a separate downloads layer with its own settings, request, listener and error types. Other code even reaches into that layer's queue and executors just to cancel downloads. We want every download path to use the PRDownloader library (com.downloader) directly. That covers translation archives, database files, masjid timings, Quran translations and shared audio. Downloads should behave as they do now: the same URLs, target folders, file names and 30-second timeouts, the same progress reporting, and the same extract-or-delete handling on completion. This leaves one maintained dependency and removes fragile hand-written cancellation logic.

Right now, both download methods in this class set up the shared downloader the same way. Each one builds a DownloadSettings builder, sets the public readTimeout and connectTimeout fields to 30000, and calls Downloader.initialize without a context. Each then builds a FileDownload, assigns its public progressListener field, and starts it with a DownloadListener whose callbacks are onComplete and onError(DownloadError). The translation path formats the item's URL pattern with the content base URL. On completion it extracts the archive into the same folder and leaves the archive in place. The database path downloads into a sibling "databases" folder and adds an "updated/" prefix only for MUSNAD. On completion it extracts the zip and deletes it, and its error branch only prints the cause.

The problem is not in this class's logic. It is that the app depends on this intermediate downloads layer at all. The sharpest symptom is cancelAllDownloads in the share-audio repository. It walks DownloadQueue itself, sets statuses, cancels futures, and posts cancel and temp-file cleanup tasks to internal executors. PRDownloader already offers all of this as one cancelAll call. Moving every caller onto the library removes that coupling.

I could keep the old type names and write a thin adapter over PRDownloader, which would leave call sites untouched. But that preserves a layer with no purpose of its own, and I would still have to keep cancellation in sync. Calling the library directly is clearer. The mapping is mechanical. DownloadSettings.builder() becomes PRDownloaderConfig.newBuilder(). The timeout fields become setReadTimeout and setConnectTimeout, still at 30000. initialize now takes this.context. FileDownload becomes DownloadRequest, and the progress field becomes setOnProgressListener. The listener becomes OnDownloadListener, with onDownloadComplete in place of onComplete and Error in place of DownloadError. I am keeping the per-call reinitialization as it is, so the scope stays limited to the library switch.

There are some edges to watch. The error branches read error.cause, so I need to confirm that PRDownloader's Error exposes the cause in a way this code can read as before. SplashCallbacks and ProgressLoadCallback are passed to setOnProgressListener, so they probably need to implement the library's progress interface. That needs a look, along with ProgressLoadCallback's behaviour of reporting only at multiples of ten percent. The URL building, the dbDir fallback to "/databases/" when there is no parent, and the completion bodies should not change at all. That includes onSuccess still running in the database path even when no file exists.

Beyond this class, the same switch touches several other places. IpLocationServiceImpl and QuranLocalRepository use the same builder, initialize and progress calls. TranslationDownloadListener and the other listeners passed to start, probably MasjidTimingsDownloadListener and AudioDownloadCallback, must implement OnDownloadListener with onDownloadComplete and onError(Error). The progress adapters such as CallbackAdapter, MultiCallbackAdapter and ActionCallback need the matching interface too. ShareAudioRepository's cancelAllDownloads shrinks to PRDownloader.cancelAll(). After that, the imports of the old queue, core, util and await classes can go. I will also search for any remaining references to the old downloads package.

A test should pin down the things the migration must keep. Initialization should get 30000 for both timeouts and the context. The translation request should use the formatted URL, the "alriro_translations" folder and the compressed file name. The database request should use the right URL, with the "updated/" prefix only for MUSNAD. A completed translation should extract and keep its archive, and a completed database should extract and then delete its zip. A database error should invoke no callback. Progress should reach the supplied callback through the new listener. For share audio, a test should check that cancelling removes queued requests.